When a CZJK smart band connects, nothing happens: it is not sent the user's settings and its history is never requested. Even when a sync is started by hand, the band's hourly history replies are ignored, so its steps, calories, distance, heart rate and active minutes never reach the database and the sync never finishes. The callback passed to the sync methods is also dropped. A connected band should get its settings, have its history read and stored, and end the sync with the usual completion. This matters because sleep and heart views are built from those stored slots.

Right now BandCoreUtils has sync entry points for the YC and CZJK bands. NewYcSyncData, SyncHealthData and JeckSyncData all take a Callback but only keep the SwipeRefreshLayout, so whatever the caller wants notified at the end of a sync is lost. Also, nothing in this class listens for the band's connection state or for the raw CZJK replies. Once JeckSyncData asks the band for its history, the answers go nowhere, so SaveDataInDataBase and SyncHealthDataComplete are never reached on that path.

The first fix is small: each of those three methods should store the callback in the field next to the refresh layout. JeckSyncData should also clear sysJeckDates at the start. Otherwise days collected in an earlier sync stay in the list and get processed again.

For the connection I subscribe to BaseEvent on the main thread. On STATE_CONNECTED I call SmartBand.CZJKInit(mContext) so the band gets the user's settings, then JeckSyncData(null, false, null). No refresh layout or callback is involved because nobody pulled to refresh. I could have put this in an activity, but the band should sync whenever it connects, not only while a particular screen is open. This class already owns the sync state, so the subscriber belongs here.

For the replies I subscribe to String[] on a background thread, since each reply means a loop of database writes. I accept only replies of at least 8 hex bytes that start with 02 08. Bytes 2 to 5 echo the year, month, day and hour that were asked for, and byte 6 gives the number of 10-minute slots. Each slot is 7 bytes starting at byte 8: steps as two little-endian bytes, calories, distance in metres as two little-endian bytes, heart rate, and active minutes. I use SleepUtils.SLOT_MINUTES for the slot offset so the stored row times match what SleepUtils and BloodPressureUtils expect when they read the slots back. Each row's date is "20" plus the hour plus the slot's minutes, saved through DBTools under the host user's id. If there is no host user I drop the reply.

There are a few edge cases. A reply may claim more slots than it actually carries, so the loop also stops once a full 7-byte slot no longer fits in the array. I parse the day with yyMMdd and add its midnight millis to sysJeckDates only if it isn't already there, since every hour of a day produces a reply. A parse failure is logged and skipped. The sync ends when the reply's hour equals sysTime.substring(2, 10). I think sysTime holds the last hour requested in yyyyMMddHH form, but I still need to check how JeckSyncData sets it. When sysTime is null, nothing completes. On a match I run SaveDataInDataBase, store SyncHealthTimeCount in the member config, and call SyncHealthDataComplete. Both subscribers only fire if this instance is registered with EventBus, which I still need to confirm.

Tests should check three things. First, a crafted reply with two slots stores two rows at minutes 00 and 10, with the little-endian steps and distance decoded correctly. Second, a reply that is truncated, or that does not start with 02 08, stores nothing. Third, the last-hour reply triggers completion exactly once and hands the stored callback the result, and a second sync does not carry over the dates from the first.